The database connection sources leak connections when something fails partway. If building the pool fails on, say, the third connection, the ones already opened stay open. If the tuner throws on an extra connection, that connection is never closed. Cleanup also stops at the first close error, so the remaining pooled connections are abandoned. In addition, the pool's string form prints the full connection properties, which may include credentials. Failures should release everything already acquired, and the printed description should show property names only.

Today the pool constructor loops up to capacity, calling DriverManager.getConnection and then tuner.tune, and adds each connection to the pool. Any SQLException simply propagates. That leaves the connections already in the pool open, plus the one just obtained if tune failed. The overflow path in getConnection has the same problem: when tuning the extra connection throws, the connection is lost. In releaseResources the try wraps the whole loop, so a single failed close() skips every remaining connection, and pool is still set to null.

I'll handle each connection separately in the constructor. I hold dbc outside a try. On SQLException I close it if it exists, swallowing any Throwable from that close, then call releaseResources() to close what is already pooled, and rethrow the original exception so callers see the real cause. For the extra connection I only wrap the tune call, since if getConnection itself fails there is nothing to close. In releaseResources I move the try inside the loop so each close is attempted independently. That method is also what the constructor now relies on for cleanup. toString should print properties.keySet() rather than the whole map. SimpleDBConnectionSource needs the same tune handling and toString change, and callers such as Statistics need their own release paths fixed.

Tests should check three things. First, a tuner that fails on the Nth connection leaves zero open connections and the original exception reaches the caller. Second, a failing close() during releaseResources does not stop the other connections from being closed. Third, toString contains no property values.